Image steps saved with an empty points slot (`[]`) can't be loaded. The image-input, touch, long-touch and verify-code actions fail on that slot instead of reading it as "no points", so such scripts don't replay. An empty slot should mean no recorded points. The fields after it (variable, clear, disable) must still be read correctly.

Today the image-input parser decides whether index 12 is the points slot by asking whether its first element is itself a JSONArray. It calls `get(0)` without checking size. For `[]` that probably throws an index error. Even if it didn't, the slot would fail the test, k would stay at 12, and the empty array would be read as the variable name through `getString(0)`. The touch, long-touch and verify-code parsers make the same first-element check at their own indexes, so they all break the same way. I'll put one check in CoordImageTouchTA, which the others extend: a slot is a points slot if it is empty or its first element is an array. All four parsers will use it.

When the slot is empty I won't add an empty inner list to `getPointList()`. Callers should see a list with no entries at all, not a list holding one empty list. A test should parse an imageInput line with `[]` before `[""]`, `["false"]` and `["true"]`. It should then check that clear is false, disable is true, and the point list is empty. A second case is an imagetouch line whose eleventh slot is `[]`: range, similarity and timeout should parse, and the points should be empty.